In both photo gallery screens, the rotate button handler keeps a `rotation` angle that it cycles 90, 180, 270, 0 but never reads. The real turn is a fresh 90-degree rotation of the already rotated bitmap. Please drop this dead state and keep rotation behaviour the same.

In GaleriaPro, the girarButton click handler calls MeasureUtil.vibrate2. It then adds 90 to the `rotation` field and resets it to 0 once it passes 270. After that it builds a Matrix with postRotate(90) and replaces `photo` with Bitmap.createBitmap over the full width and height. The turn is always a fixed 90 degrees applied to the current bitmap, so the counter plays no part in that call. The comment describing the 90/180/270/0 cycle makes readers think some absolute angle is tracked. I'll remove the field, the increment and the wrap check, and shorten the comment to say each click turns the photo a further 90 degrees.

Before deleting, I still need to search each class for any other reads of `rotation`, such as when saving or reloading the photo. Galeria has the same field and handler, so it gets the same cleanup. A test should pin down that four presses bring the bitmap back to its original orientation and that each press swaps width and height.